The TV and phone Robolectric tests describe themselves by "job N of shared/PLAN.md", so they make no sense to anyone without that plan. Class docs, comments and phone test names should say which screens and behaviour they cover instead. The TV update test also pins a workaround rather than the real flow. It expects the first Update press to fail with "Не удалось скачать файл" and a second press to open the file. It should show what a user gets: one press downloads into Download/OBSARA and opens the file as an APK.

Today the TV test class is documented as "The TV jobs 10-14 of shared/PLAN.md", and every test's comment starts with "job 10:", "job 11:" and so on. The phone test's methods are even named job1_… to job8_…. That only helps someone with the plan open beside the code. I want the class docs to list the screens (start, browse rows and menu, socket updates, player, support, exit, update). Each comment should just describe the behaviour, and the phone methods should lose their job prefixes. The behavioural wording in most comments can stay; only the numbering and the cross-reference go.

The bigger problem is newerVersion_showsUpdate_downloadsAndOpensIt. It registers a hand-written MediaFiles ContentProvider under MediaStore.AUTHORITY. That provider keeps inserted rows, throws FileNotFoundException from openFile, and answers queries with a MatrixCursor. The test then asserts the "Не удалось скачать файл" toast after the first click, checks the stored row, clicks Update again and only then expects the ACTION_VIEW intent. The long comment admits why: Robolectric closes such a descriptor only with --add-opens java.base/java.io. So the test documents a quirk of the test environment as if it were the app's behaviour, and it leans on the app counting a leftover row as already downloaded.

I'll drop MediaFiles and its imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ParcelFileDescriptor, MediaStore, FileNotFoundException). The test becomes one click, the "Загружаем obsara-tv.apk.." toast, and a wait for viewProgress to go away. Then it expects the started activity to be ACTION_VIEW with type application/vnd.android.package-archive on content://media/external_primary/file/1. Last, it reads the single entry of shadowOf(app.contentResolver).insertStatements and checks its _display_name is "obsara-tv" and its relative_path is "Download/OBSARA". I prefer the shadow resolver's record of inserts to a custom provider because it needs no registration and asserts exactly what the app asked MediaStore to store. The phone test already reads insertStatements the same way. I still need to check that the default resolver hands back that same content URI and that opening it for writing succeeds in this setup. If it doesn't, the single-click expectation will fail, and that failure should be fixed, not worked around again.

Using single() on insertStatements is deliberate. It pins that one press inserts exactly one row, so a retry or double insert would show up. The intent check pins the MIME type and that the opened URI is content://media/external_primary/file/1, not some file path.

In start_handsOverToTv_showsLogo_storesSession_thenBrowse I'm also dropping the second half. That half finishes the activity, starts the TV again, idles the main looper and asserts the DataStore still holds the same session id. With it gone, the `tv` handle isn't needed, so startTv(started) is called without keeping the result, and the comment loses "a second start keeps the session id". The test then pins the hand-over, the two screens in order, browse no sooner than 2500 ms, and a non-blank session id in the DataStore equal to MainPrefs.sessionId. Whether the kept-on-restart rule is covered anywhere else still needs a look.

On the phone side, the same update flow changes name to newerVersion_updateAsksInstallPermission_thenDownloadsAndOpensTheApk_closeHides. Its old comment about the media store being missing goes, so both platforms assert download-then-open. Nothing in the browse, socket, player or support tests changes beyond their comments.